Three Robolectric test classes (lost dogs, parks, warnings) each carry their own private copy of the same helpers. One seeds a logged-in session at a given position. One finds a visible text view and clicks it. One captures the alert dialog that an action raises. One presses a dialog's positive button. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. Each test file should be shorter and focused on its scenario. The helpers should live once in the shared test support, and the tests should behave exactly as they do today.

Each of the three test classes defines five helpers with identical bodies. `logIn` creates a user through `Jobs.user`, writes PROFILE_ID, ISLOGIN, LOGINSTATUS and accountType "personal" into preferences, then enables the network provider on the shadowed `LocationManager` and sets a last known location at the given coordinates. `withText` walks the view tree for a shown `TextView` with matching text. `click` runs that search from the activity's decor view and performs a click on the result. `dialogAfter(Runnable)` records the latest `AlertDialog`, runs the action, and hands off to the existing `Jobs.dialogAfter(before)`. `ok` clicks the positive button of the latest alert dialog and idles the main looper. The copies only differ in where they sit. That is pure duplication, and `Jobs` is already the shared helper class every one of these tests calls into.

I plan to move them into `Jobs` as public static methods. `logIn` becomes static there and calls `user` directly. In the tests it was a private instance method, but nothing in it needs instance state, so static is fine. `withText` goes along with `click`, since it is only a helper for it. I am naming the Runnable variant `dialogOf` rather than reusing `dialogAfter`. `Jobs` already has a `dialogAfter` that takes the dialog seen before. Java would probably resolve the overload, because `AlertDialog` is not a functional interface. Still, two methods with the same name, where one takes a lambda and the other a snapshot, would be confusing to read in call sites like `Jobs.dialogOf(() -> Jobs.ok())`.

I could have pulled the helpers into a common base class that the tests extend. That would let them keep the unqualified calls. But these classes use `@RunWith(RobolectricTestRunner.class)` and a `@Before` that calls `Jobs.serverUp()`. The existing pattern is a final utility class with static methods, and inheritance would be a second mechanism for the same purpose. Static calls on `Jobs` also make it obvious at each call site that the behaviour is shared.

The call sites change mechanically. In the lost dogs test, `buy`, the create/edit/flag scenario, the radius scenario, and the block/business scenario switch to `Jobs.logIn`, `Jobs.click`, `Jobs.dialogOf` and `Jobs.ok`. The parks `save` helper and the warnings `save` helper switch the same way. Then imports need trimming in each test. Context, DialogInterface, Location, LocationManager and ViewGroup go away, and in warnings also Activity, AlertDialog, Looper, `GlobalMethods` and `ShadowAlertDialog`. Whatever else a file still uses must stay, so I'll check each one rather than strip blindly. `Jobs` gains the matching imports, including `RuntimeEnvironment`, `GlobalMethods`, `View`, `ViewGroup` and `TextView`. Its existing imports get reordered while I'm there. Other test files that are not one of these three may carry the same copies too, and they still need a look.

On edge cases, behaviour should be unchanged. `click` still throws a NullPointerException when no visible view carries the text, because `withText` returns null. That keeps failing loudly, which is what a test wants. `logIn` still overwrites accountType with "personal". The block/business scenario relies on that, since it logs in again and then sets "business" afterwards. Calling `logIn` twice in one test simply replaces the session and location, as before.

No new test is needed for the helpers themselves. The existing scenarios exercise every one of them: login with location, dialog text capture, the positive button, and text-based clicks. If those tests still pass with the same assertions, including dialog messages such as `lost_dog_update`, `flag_alert`, `block_success_message` and `business_user_create_limit`, the move has preserved the behaviour.